The home screen test for web notifications only checks the tail end of the flow. It builds the tap intent by hand and passes it to the notification handler. Nothing checks that a web push arriving while the app is in the background is actually shown as a notification, or that tapping that notification carries the right data.

I want the test to start from a real push sent to the signed-in user's alias. It should then confirm that a notification appears and that its tap opens Home and then the web page. That way, a break anywhere along the push path gets caught.

Today, `aTappedWebNotificationOpensHomeThenItsPage` signs in user 10002. It then builds an Intent whose "data" extra is a JSON string of type 4 with an event target URL. It feeds that Intent straight into `NotificationHandlerActivity` and asserts that Home starts and then the page. The handler's routing is covered, but the steps before it are assumed. Those steps are receiving the push, deciding to show it, building the notification, and putting the data into its content intent. If any of them stops carrying the "data" extra, this test still passes.

To cover them, I set up push the way StartActivity does. I call `PushManager.getInstance().initialize` with `GetuiPushService` and `registerPushIntentService` with `GetuiIntentService`, both against the app context from `NimSessionHelper.getAppContext()`. Then I idle the main looper so registration settles. I then call `pushToAlias("10002", ...)` with a payload carrying a title, the content, and an "intent" field. That field is the old tap Intent serialized with `toUri(Intent.URI_INTENT_SCHEME)`, so the same JSON data travels inside the push. I assert the call returns true, so a failed delivery fails loudly instead of surfacing as an empty notification list. After idling again, I read the first notification from the shadow `NotificationManager` and take the saved Intent of its `contentIntent`. That Intent replaces the hand-built one, and everything after it stays as before.

I could also call the intent service's callback directly with a fabricated message. That skips the alias binding and the service registration, though, and those are exactly what StartActivity is responsible for. Going through `pushToAlias` keeps the test honest about the wiring.

The background condition needs care. The test should describe a push arriving while no screen is started. The showing logic probably depends on `AppState`'s count of started activities, and earlier tests in the same run leave screens counted. So I reset `startedActivities` to 0 with `ReflectionHelpers.setStaticField` and note the reason in a comment. Without this, the outcome would depend on test order. Delivery is probably asynchronous, which is why the looper is idled after both the setup and the push. I also rename the test to say what it now covers: a web push arriving in the background is shown, and its tap opens Home and then the page.

The test should pin down four things. Delivery to the signed-in user's alias succeeds. At least one notification is posted. Its content intent, once started, goes through `NotificationHandlerActivity` to `HomeActivity` first. The page with the event URL comes after that, as the existing assertions check. The new imports are `Notification`, `NotificationManager`, `Context`, `Looper`, `JSONObject`, `ReflectionHelpers`, `AppState`, `NimSessionHelper` and the push classes. They are only needed for this setup.